When the transform view lies to the right of the source, the source's horizontal offset comes out wrong. Near panels pull it back below the one-width cap, while far panels leave it stuck at the cap. Moving right should behave as the mirror image of moving left.

Today computeHorizontalOffset takes the centre-to-centre distance and caps it at one source width. When moving right, it replaces the capped value with the left-edge gap plus half a source width whenever the offset is greater than that gap. The condition is inverted. With the source at 0 (width 100) and the transform at 20 (width 400), the centres give 170, which is capped to 100. Because 100 is greater than the gap of 20, the result drops to 70, which is below the cap. With the transform at 500, the gap is 500 and the source stays at 100, so it never reaches the panel. The doc comment describes the buggy behaviour, so it needs rewriting too.

I only flip the comparison to "less than". I don't touch the cap or the equal-centres case. The left branch is what I am mirroring, and the test expectations should follow it. A gap exactly equal to the capped offset leaves the offset unchanged. Tests should pin these cases: source at -80 gives 100 (the cap holds past a gap of 80), transform at 500 gives 550, and the leftward cases give -100 and -550.